The base fragment code is harder to read than it needs to be. A redundant cast sits on the menu adapter's item lookup. The parameter names for `addTab` and `openSingleCardActivity` suggest a string resource and a "personal" card id, which is not what they are. We want the same behaviour with clearer names and no needless casts, as part of a wider readability cleanup.

In the dialog click listener of MtgBaseFragment, the result of `menuAdapter.getItem(position)` is cast to SelectorItem. That cast is probably redundant because the adapter's getItem already returns that type, and I need to confirm this before dropping it. `addTab(int, int)` names its second argument `stringId`, and I'm renaming it to `layoutViewId` so it reads as a layout view id. I still need to check Tab's constructor to make sure that name matches how the value is used. `openSingleCardActivity(long personal_cardId)` uses a snake_case name, and I'm renaming it to `cardId`. It simply forwards to the activity method of the same name.

None of this changes behaviour. Parameter renames don't affect callers, and removing the cast compiles only if the return type already fits. Other files in the same cleanup swap magic strings and numbers for named constants, such as the breakdown ids in StatsFragment and the intent extra keys in MtgBaseBaseActivity. This file just needs to stay consistent with them. No new test is needed. A successful build plus the existing menu-selection and card-opening flows would confirm that nothing shifted.